The sign-in and change-password screens each wrap NetRequest's upload callbacks in their own main-thread hop, even though NetRequest already reports the end of a request on the main thread. This duplicated plumbing delays every reply by one extra message-loop turn and leaves each screen with state to tidy in onDestroy. The screens should handle replies directly. Unused account and product helpers should also be dropped.

Today SignInActivity keeps a Handler on the main Looper. onUploadComplete and onUploadFailed each post a Runnable that calls onReply, and onDestroy both cancels the request and clears the handler's queue. Since NetRequest reports the end of a request on the main thread, the post only adds a second, later step to a callback that is already on that thread. I plan to call onReply straight from both callbacks and drop the Handler field, its imports, the final modifiers on the parameters, and the removeCallbacksAndMessages call in onDestroy. I will reword the onReply comment so it says the thread guarantee comes from NetRequest. AccountChangePassword has the same pattern and gets the same change. I prefer removing the hop to keeping it as a safeguard, because two routes to the main thread hide which one is actually relied on.

One edge case is a reply that lands while the activity is finishing. onReply already returns early when isFinishing() is true. request.cancel() in onDestroy should stop later callbacks, though I still need to check that cancel really prevents delivery once it has been called. The now-unused AccountUtils.setUid and ProductUtil.getLong can go too. ProtocolStarterTest then writes EnumJallaRen.uid through prefs directly. A test should check that a completed or failed upload reaches onReply on the main thread without an extra posted message, and that nothing is handled after onDestroy.